The meeting view model's state is reached through Java-style getter calls such as getMeetArgs(), getMyRole() and isScreenSharing(). This clashes with the Kotlin code around it. Callers, including the record confirm dialog, should read these as properties so meeting code is consistent and easier to read.

The record confirm dialog decides whether confirming starts or stops a recording by reading activity.viewModel.getMeetArgs().confRecStatus. Any value other than 2 starts a recording. After a successful start it writes 2, and after a successful stop it writes 1. The calls are getter-style accessors on the view model. Elsewhere the activity already reads viewModel.meetArgs directly, for example in addRemoteMember, so the codebase mixes two styles. I am moving the view model to Kotlin properties: meetArgs, myRole and isScreenSharing. In this binder that means switching both the read and the two writes to activity.viewModel.meetArgs.confRecStatus. The status logic and the toasts stay exactly as they are.

Keeping thin getter functions next to the properties would leave two ways to reach the same state, so I am changing every caller instead. That includes the more-dialog record click, the exit dialog clicks, LeaveAction and FinishMeetAction.

One thing I need to confirm: meetArgs must be a stable property that returns the same MeetArgs instance each time. Otherwise the write to confRecStatus would be lost.

A test should check that confirming while the status is not 2 starts recording and sets the status to 2, and that a successful stop sets it to 1.